When I send several media messages in a row, the server's echo of the first one clears the uploading state on every pending placeholder at once. Each echo should finish only one upload, so the others keep showing progress until their own echoes arrive.

Right now, when `isUploading` is set and an echo arrives that is from `prefs.userId` and of type `MessageTypeEnum.MEDIA`, the handler sets `isUploading` to false. It also sets `uploading = false` on every message in `messages` that is still uploading. Several media sends can overlap, so the first echo wipes all the placeholders. Later echoes then no longer match the `isUploading` guard and fall through to the normal path, which probably adds them as duplicate messages.

I'll have each echo clear exactly one placeholder. The comment calls this the oldest one, and I pick it with `lastOrNull`. That only means oldest if `messages` runs newest-first, which I still need to check. I prefer a placeholder that is uploading and not in `error`, because a failed upload probably never produces an echo. I fall back to any uploading one so an echo is never left unmatched. After that I recompute `isUploading` from whether any placeholder is still uploading, instead of forcing it to false. A test should send two uploads and deliver one echo, then check that one placeholder is cleared and `isUploading` is still true. A second echo should clear the other and bring `isUploading` to false. A third case should check that an errored placeholder is passed over while a healthy one is still uploading.